The generated-style binding classes for our layouts (load_more, tc, tc_blocks, entity_notes and others) look up their child views through a helper on io.card.payment.CreditCardNumber. That ties plain UI code to a card-scanning library that has nothing to do with view lookup. The classes also do not present themselves as standard view bindings, so code that expects that common interface cannot take them. Each binding should use the standard view-binding lookup and be usable wherever a standard binding is expected. This should not change which views are found or how missing views are reported.

Right now LoadMoreBinding's bind method fetches each of its six views in a fixed order. The order is bt_load_more, ll_loading_view, ll_no_more_items, pb_job_top, textView1, tv_no_more_items. Each fetch calls CreditCardNumber.findChildViewById(rootView, id) and casts the result to its field type. The labeled missingId block updates id before each lookup and breaks on the first null, so id still names the view that was not found. The class is a plain final class whose getRoot returns the LinearLayout root. Two things are wrong. The lookup lives in an unrelated payment library's class. And the binding does not implement androidx.viewbinding.ViewBinding, so it cannot be passed to anything written against that interface.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, drop the io.card.payment import, and declare the class as implementing ViewBinding. I mark getRoot with @Override, which is allowed because a LinearLayout return type is a covariant override of View. Then each findChildViewById call moves to ViewBindings. I could wrap the old helper behind a local utility instead, but that keeps the stray dependency alive and still leaves the interface missing. The androidx helper is probably what the rest of the toolchain already expects, so I use it directly.

The lookup order and the missingId labeled-break structure stay exactly as they are. So when several views are missing, the first one in the sequence is still the one reported. The explicit casts stay too. I need to check that the androidx viewbinding artifact is on the module's dependencies. I also need to check whether anything else still references CreditCardNumber.findChildViewById, because if nothing does, that dependency may be removable. The same edit goes to TcBlocksBinding, TcBinding, EntityNotesBinding and the other bindings. EntityNotesBinding differs a little: its getRoot returns View and delegates to getRoot_2, and it throws inline per view instead of using a labeled block. Its @Override still fits.

A test should inflate load_more, bind it, and check that every field is non-null and that getRoot is the inflated root. It should also assign the binding to a ViewBinding variable. A second case should remove one view from the layout and confirm the failure still names that id.